Our data bean classes, such as the company credit record, still use capitalized property names (Addr, Company, CreditCode, and so on) copied straight from the server JSON. Kotlin code reads awkwardly and breaks normal naming conventions wherever these properties are used. I want the properties renamed to lower camel case across the beans. The server payloads must not change: parsing existing responses must still fill every field, and Parcelable round-trips through intents must keep working. The rest of the app should use the new names.

Right now CompanyZxInfo declares its constructor properties with the exact capitalized keys the backend sends: Addr, Company, CreditCode, Email, EndTime, FoundingTime, Introduction, LegalPerson, ManageState, and the rest through Url. Gson matches JSON keys to Kotlin field names by default, and that is the only reason the names are capitalized. The hand-written writeToParcel reads those same properties in a fixed order: strings, then a Long for ID, then Doubles for Lat and Lng in between.

I want conventional lower camel case names, but renaming alone would silently break deserialization, because Gson would look for "addr" and find nothing. So each renamed property gets a @SerializedName carrying the old capitalized key. That keeps the wire format identical. I considered setting FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance instead. It would be less noisy, but it is global. It would probably break classes whose JSON keys are already lowercase, for example shutdownTime in DeviceChartInfo, and it ties correctness to how Gson is configured. Per-field annotations keep each bean self-describing. ID, Lat and Lng stay as they are in this pass, as do a handful of fields in the sibling beans.

In writeToParcel I only swap the property references and keep the order exactly the same. The read side, the Parcel constructor or CREATOR further down the file, is positional, so it probably needs no change beyond any named-argument or property references. I still need to check that it lines up. The same treatment applies to the related beans: ReminderInfo (where I also drop an unused c_2 annotation and import), PlantInfo, ChartInfo, ChartInfo2, PlantSimpleInfo, PosInfo, DeviceTeamInfo, DeviceChartInfo, CompanyInfo and EquipmentWorkInfo. PlantInfo's getItemType must read the renamed type property.

The larger follow-on is every call site that reads these properties: adapters, activities, and anything that constructs these beans with named arguments. Those must all move to the new names. The compiler will flag them. For @Parcelize classes, the generated parcel code follows the new property names automatically, so nothing extra is needed there. One thing to watch is nullability. Fields like type in PlantInfo default to a value when the key is missing, and that stays the same. But Gson bypasses Kotlin defaults when it constructs objects without a usable no-arg constructor, so behavior for missing keys should stay exactly as it was before.

A test should deserialize a representative JSON payload with capitalized keys into CompanyZxInfo, and into a nested CompanyInfo with its credit list. It should assert that every renamed field is populated. A second test should write an instance to a Parcel, read it back, and check that it is equal. That pins down both the key mapping and the unchanged field order.